The ad UI helper's methods have unclear names, for example a bare "a" for both the label view and its layout params. This makes call sites hard to read and maintain. Callers across the SDK, interstitial display included, should use descriptive, self-explaining helper names.

The interstitial display builds its close button through APAdUIHelper.getCloseButton(false). It fills the ad image with APAdUIHelper.getCloseBitmap(). The helper is being redone so each method says what it returns. The close view becomes createCloseButton, with a boolean for a light or dark background. The close icon becomes getCloseIconBitmap, which decodes an embedded base64 image and returns null if decoding fails. Across the helper, "get" now names methods that return a bitmap or layout params, and "create" names methods that build a new view. I keep the same false argument, so the close button keeps the dark-background setting.

I am renaming at the call sites, apart from the splash, where the skip view call splits into setSkipView and setSkipViewPosition. I am not adding wrappers under the old names, because that keeps two names for one thing. Other users need the same change: the web interstitial display, and the banner layout helper, which used the "a" methods. I still need to search the project for any leftover uses of the old names. A compile check covers most of this. A simple test should confirm the interstitial still gets a close button and an image bitmap once inflated.